When a host streams the meeting to its event lobby, the lobby indicator appears. Tapping it as a learner only shows an explanatory alert. Once that learner is made host, tapping the indicator should instead offer to stop the lobby stream. Confirming should stop it, and the indicator should disappear while the meeting stays open. The meeting status test currently stops streaming by changing the status directly. It should exercise this real host path so the behavior is covered end to end.

Today the meeting status test turns on lobby streaming through `conf.confStatusObj.changeLobbyStreamStatus(1)`. It checks that a learner's tap on the lobby indicator shows the `LobbyAlertFragment` dialog, then turns streaming off by calling `changeLobbyStreamStatus(0)` on the status object. That direct call skips the user-facing path. Nothing verifies that a host can stop the stream from the indicator, or that doing so hides it. I want the test to drive that path instead.

I use `ConfMgr.getInstance().assignHost` with my own node id to promote the learner, and assert that it returns true, then idle so role changes propagate. Another tap on the lobby indicator should now produce a stop prompt. The host-side prompt is probably a plain `AlertDialog` from androidx.appcompat, not a tagged fragment, so `dialogOf` by fragment name won't find it. I read it through Robolectric's `ShadowDialog.getLatestDialog()` instead. The test checks that the positive button's text matches `R.string.zm_btn_stop_streaming`. That pins down which dialog appeared, not merely that some dialog did. Clicking that button should end streaming.

After idling, the existing assertions still apply: the lobby indicator goes to `View.GONE` and the meeting activity is not finishing. The cast to `AlertDialog` assumes the production code builds the prompt with the appcompat class; that still needs a check. The learner's alert dialog is probably still showing when the second tap happens. `getLatestDialog` should return the newest dialog, but I should confirm it does not pick up the earlier one.